The account dialog content in the app module does not build. Its text styles use font weight names that resolve to nothing (such as `FontWeight.d`, `FontWeight.b` and `FontWeight.l_2`). Several imported helpers no longer exist, and the login and cancel actions call button variants that the shared button object does not provide. The file also draws colours from two theme sources. The delete-account and signup-terms pieces use an older accessor, while the rest use `LocalColors`.

I want the dialogs for delete account, proceed to login, VPN blocking and signup terms to compile again. They should take every colour from one theme source and use standard font weights, with titles and links heavier than body text. Their behaviour and UI test tags must stay the same.

Today the four dialog bodies are mostly ordinary Compose, but a handful of references break the build. The font weights `FontWeight.d`, `FontWeight.b` and `FontWeight.l_2` are not real members, and it is unclear what they were meant to be. The imports for `DialogTextButton`, `testTagId` and `ThemedSurface` point at packages that do not provide them. `ButtonComposable` only exposes `Confirm`, yet `ProceedToLoginContent` calls `ButtonComposable.Login` and `ButtonComposable.Cancel`, and `VpnBlockingContent` calls `ButtonComposable.Login`. On top of that, `DeleteAccountContent` and `SignupTermsContent` read colours through `appColors()`, while the other two dialogs use `LocalColors.current`.

For the weights I infer the intent from where each one is used. `d` appears on the delete-account and proceed-to-login titles and on the two signup links, and the comment says those links use "the heavier weight", so `d` becomes SemiBold. `b` is on every body paragraph and on the connecting "and" text, so it becomes Normal. `l_2` is only on the VPN title, which is bolder still, so it becomes Bold. This matches the restricted-access card, where the same odd names map to Bold and Normal.

For the missing helpers I alias the stock material components on import: `TextButton`, `Modifier.testTag` and `Surface`. That way the call sites keep their names and stay untouched. The alternative is renaming every use, which spreads the change through the file for no gain; the restricted-access card uses the same aliasing style. I still need to check that each call site matches the material parameter order and names, especially the positional arguments passed to `Surface` and `TextButton`.

For the actions, the project already has `PrimaryButton` and `SecondaryButton` in `app.ui.buttons`, and the restricted-access card already uses `PrimaryButton`. So I switch login and "got it" to the primary button and cancel to the secondary one. The delete confirm stays on `ButtonComposable.Confirm`, because it needs caller-supplied transparent colours and an error-coloured border. I need to confirm the two shared buttons accept `text`, `onClick`, `modifier` and `testTag` as these calls pass them.

Replacing `appColors()` with `LocalColors.current` relies on `LocalColors` exposing `colorError` and `colorPrimary` as well as `colorOnBackground`. The last is already used here, but the other two need a look. Once `appColors` is gone, the doc comment on `ProceedToLoginContent` no longer describes a real difference between the dialogs. I reword it so it only notes the material3-versus-material split. Any preview or test that hosts these composables must provide `LocalColors`, as the other two dialogs already require.

Tests should pin down that the tags still resolve and route correctly. Clicking "delete_account_dialog_confirm_button" should fire onConfirm. "proceed_to_login_dialog_login_signup_button" should fire onConfirm and "proceed_to_login_dialog_cancel_button" onDismiss. "phone_number_terms_of_service_tb" should call onConfirm and "phone_number_privacy_policy_tb" onDismiss. The VPN "got it" button should call onConfirm, and the VPN close button still has no tag. A quick visual check that titles render heavier than body text would catch a wrong weight mapping.